When saving a slideshow video, if copying the finished render into the saved-videos folder fails, the save screen crashes or misbehaves. The copy's path can come back empty. In that case the screen should stay open without launching the player, and the rendered preview in Download must remain. The user should not lose their render because of a failed copy.

After the render finishes and renderFailed is false, VideoSaveActivity builds a File from copiedPath and checks exists() before showing the save toast, setting SplashActivity.videoPath and starting PlayVideoActivity. When the copy into the app directory cannot be written, copiedPath is probably left null. new File(null) then throws a NullPointerException, so the "stay open" branch the comment describes is never reached. The smallest fix is to guard the existing condition with a null check. That keeps one place deciding whether the player opens, and a missing path is treated the same as a missing file. I don't need separate error handling for each failure mode.

To pin this down in VideoSaveActivityTest, I force the copy to fail by creating a plain file where FileUtils.APP_DIRECTORY should be a folder. I reset OutputPaths.tempAudioPath and wait for it to be set again, which tells me the save flow ran. Then the test asserts that no activity was started and the activity is not finishing. It also checks that Download/SlideShow_preview.mp4 still exists, so the render is kept.